The database-initialising servlet listener is harder to read than it needs to be. Both callbacks name their event parameter `arg0`, and the data source variable is declared as null and only assigned later. The aim is clearer, more idiomatic code with no change in what the listener does at startup or shutdown.

InitDatabase implements ServletContextListener. In contextInitialized it declares a DataSource `ds` as null. It then gets the Spring ApplicationContext through WebApplicationContextUtils.getWebApplicationContext on the servlet context and assigns `ds` from the "dataSource" bean. After that it builds a JdbcTemplate over it and goes on to process the lines it reads. The parameter names `arg0` in both callbacks carry no meaning. The null-then-assign pattern gains nothing, because `ds` is used only after the lookup.

I rename the parameter to `event` in contextDestroyed and contextInitialized. I also declare `ds` at the point where the bean is fetched and cast. This is purely a readability cleanup. Anything after the JdbcTemplate construction stays as it is, so the order of operations and the bean name are unchanged. Since nothing behavioural moves, no new test is needed. Starting the webapp and confirming the initialisation still runs is enough.